In the group device list, a single malformed row in the server response leaves the screen stuck. Nothing is shown, and the loading view stays up. Also, an empty result leaves stale entries on screen, so taps can hit the wrong device. The list should show whatever rows parsed and always match the current data.

In the response callback, each row of the array is parsed into a SmartPanic. When parseJson fails, the code shows reintentarLayout and returns from the whole callback. That means the rows already collected are never sorted or merged with lista2. The loading view is never hidden, and the adapter is never set. Replacing the return with a break keeps the retry layout visible but lets the rest of the callback run. The partial list gets sorted, loading goes GONE, and the rows parsed so far appear. Skipping only the bad row and continuing is another option, but I'm keeping the current "stop at first failure" meaning and only fixing what happens after.

The second problem is the guard on lista.size > 0. On an empty result the ListView keeps its old adapter, while item clicks probably index into the new lista, which could hit the wrong item or go out of range. I'll always build a new GroupListAdapter from lista. A test should cover a malformed middle row, checking that earlier rows show and loading hides, and an empty response, checking that the list clears.